The shared Retrofit client that every model and presenter creates its API services from is named IndentingJsonWriter. The name suggests a JSON formatting utility, which misleads anyone reading call sites. It should be renamed so it plainly says what it is, with behaviour unchanged.

Today LikeMePresenter.requestLikeMeData checks IndentingJsonWriter.instance and creates one if it is null. It then calls create(UserApi::class.java) and passes getLikeMeList for the requested page to ListModel. The class itself builds a Retrofit bound to AppConfig.apiBaseUrl with an OkHttpClient and a Gson converter, and keeps a @JvmStatic nullable instance in its companion. Nothing about it indents JSON, so the name is simply wrong. I am renaming the class to RetrofitClient rather than adding an alias or wrapper, because a second name for the same singleton would keep the confusion alive.

This is a pure rename. Every importer of http.IndentingJsonWriter has to move in the same step, or the build breaks. That includes this presenter, UserModel, NewUserModel, UserRepo, ReportRepo, GiftRepo, HomeRepo, CallPresenter, MatchingPresenter and MatchSearchingPresenter, and probably more; a project-wide search should confirm none is left. The lazy null-check-then-create pattern stays as it is. No behaviour changes, so a compile plus the existing request paths are enough to check it.